Clean up the location-permission cancel callback so it reads clearly. The constructor parameters have unclear names like uITextMessage and i, and onCancel copies every field into a local before using it, which makes the short handler hard to follow. Behaviour must stay the same: cancelling shows the authority card and refreshes that row.

Right now LocationPermissionCallback takes its handler, message and position through parameters named handler, uITextMessage and i. In onCancel it copies all three fields into locals, one of which shadows the handler field. It then calls Objects.requireNonNull on the handler, sets setShowAuthorityCard(true) on the message, and posts a NotifyItemChangedRunnable of type 1 to handler.adapter.safeHandler. Nothing here is broken; the code is only noisier than it needs to be. I'll rename the constructor parameters to message and position to match the fields, and have onCancel read this.handler, this.message and this.position directly. That gets rid of the copied locals, including the shadowing one.

The order of calls stays the same. The null check still runs first, then the card flag is set, then the post, then the log line. Behaviour should not change at all. The fields are final, so reading them directly instead of through locals is equivalent. The existing comment about type 1 stays. A test should confirm that cancelling marks the message to show the authority card and posts a refresh for the same position with type 1.